The view holders on the detail screens, this contact section among them, look up their child views through a ButterKnife call named `a`. That name is unclear and does not read as the library's documented view-lookup API. I want these lookups to use the library's readable, documented form, applied the same way across all the shared view holders. The views found and the click listeners attached to them should stay exactly as they are.

The DetailContactViewHolder constructor finds seven children of the item view through ButterKnife.a: the progress bar, the no-contacts text, the new-contact text, the view-all image, the count text, the existing-contacts text and the contact RecyclerView. It attaches `this` as click listener to the new-contact, view-all and existing-contacts views, and gives the RecyclerView a default LinearLayoutManager. The `a` name tells a reader nothing. The sibling holders (opportunity, order, campaign, document, loading, tab) use it in the same way, and the campaign and document holders have a similar unclear `a_2.c` call for drawables. So I'm switching every holder to ButterKnife.findById, and those two drawable calls to ContextCompat.getDrawable.

I could move to @BindView fields with ButterKnife.bind, but that brings in annotation processing and changes how the fields are declared. I only want readable calls with the same behaviour. findById is generic, so the assignments keep their types without casts. The existing casts in TabAdapter can stay. A missing id still gives null, the same as before. A test should inflate the contact layout, build the holder, check that every field is non-null, and check that clicks on the three listener views reach onClick.